The media-player entry points here depend on a set of in-house helper classes for building the media controller, handling collections and ranges, checking strings, and serializing media items. Their names are unclear, and some come from unrelated packages, such as an ads framework's bitmap loader. Nobody can read or maintain this code against the Media3, Guava and Kotlin standard APIs the rest of the SDK uses. It also cannot be built cleanly from published libraries. The code should use those public APIs directly. Behaviour for callers must not change: appId validation, start-index fallback, and the extras passed to the player activity.

Right now, connecting to the playback service builds a MediaController by hand. It creates a SessionToken for MediaPlaybackService and passes an empty Bundle, a ControllerListener, and the current-or-main looper. It wraps everything in a MediaControllerHolder. For legacy sessions it picks a CacheBitmapLoader around a DataSourceBitmapLoader. It then posts a ControllerRunnable to a Handler on that looper and attaches a ControllerReadyRunnable to the holder on a DirectExecutor. The other helpers are thin too: Lists.listOf, Iterables.collectionSizeOrDefault, ArrayLists.arrayListOf, CollectionSearch.indexOf, BoundedRange, StringChecks.requireValid and mediautil.Util. Each appears to duplicate something Media3, Guava or the Kotlin stdlib already offers publicly, but under names I can't vouch for.

The cause is simply that this file talks to internals instead of the public surface. The service side is moving to MediaSessionService and MediaSession.Callback, and MediaPlaybackServiceKt is moving to the MediaItem builder API. So the client side should move to androidx.media3.session.MediaController and SessionToken as well. Otherwise the two halves pull in different types for the same concepts.

For the controller, I'd use MediaController.Builder(context, sessionToken).buildAsync() instead of reproducing the holder, looper and posting dance. The builder is the supported way to get a ListenableFuture of a controller, and it probably handles looper selection and legacy-session bitmap loading itself. I still need to confirm that the default bitmap loader is acceptable for legacy sessions, since the explicit branch goes away. The ready callback becomes a lambda that calls a private runWithController(holder, context, block). It is registered with MoreExecutors.directExecutor(), which matches the old DirectExecutor, so the block still runs on whatever thread completes the future.

The smaller swaps need care to stay equivalent. CollectionsKt.listOf, collectionSizeOrDefault, arrayListOf and indexOf are direct stdlib counterparts. The start index uses IntRange(0, collection.size() - 1). That keeps the existing rule: -1 from a failed indexOf, any out-of-range value, and the empty-collection case, where the range is 0..-1 and contains nothing, all fall back to 0. Each media item is serialized with toBundleIncludeLocalConfiguration(), because the activity needs the URI and the local configuration, just as toBundle(true) passed true before. For the appId, UUID.fromString(str) throws IllegalArgumentException on a malformed value before anything is persisted. That keeps the documented "rejects before persisting" behaviour, but I should check that callers expect that exception type. The env normalization to "prod" for anything other than "dev" stays as it is.

Elsewhere, the build files probably need media3-session, media3-common and Guava declared explicitly, if they aren't already transitive. Any remaining references to the old helper packages in other files also need a look. The Kotlin listener is changing PlaybackInfoRepository.shared to getShared() and exposing fields with @JvmField, which suggests Java interop is being aligned across the SDK at the same time.

Tests should pin down the following. An invalid appId throws and nothing is stored. A "dev" env is kept, while any other env becomes "prod". presentMediaPlayer with a missing startMediaItem, an index past the end, a negative index, or an empty collection starts at index 0. The "mediaItems" extra contains one Bundle per item, and each round-trips back to a MediaItem with its local configuration URI intact. The controller block is invoked exactly once after the session connects.